The news rows in the sidebar load their images through an unreadable call chain on an unclear class, aj. Nobody can tell which step sets the placeholder, resizes the image or handles errors. The news list adapter should load images through the real, readable Picasso API. The behaviour must stay the same: placeholder while loading and on error, image fitted to the row, hidden when there is no URL.

Today NewsCollectionAdapter's bind reads the item's image URL into imageUrl, overwriting it on every bind. If the URL is null, it sets the row's imageView to GONE. Otherwise it calls aj.a(context).a(url).a(placeholder).a().b(placeholder).a(imageView). The names make the chain impossible to review. I read it, in order, as a context entry point, then load, placeholder, fit, error and into, so I'll rewrite it as Picasso.with(context).load(...).placeholder(SidebarResources.placeholderImage).fit().error(SidebarResources.placeholderImage).into(holder.imageView). The com.a.a.aj import goes and com.squareup.picasso.Picasso comes in. The comment should say what the loader actually does. I'm keeping the chain's order and arguments rather than redesigning the image handling, so that nothing changes beyond readability.

SidebarAdapter's news binding has the same chain and needs the same replacement. The project also needs the Picasso dependency declared, which I still have to check.

Edge cases don't change: a null URL hides the view, and a failed load shows placeholderImage. One thing I noticed: nothing shown here sets the view back to visible once it has been hidden. A test should bind one item with a URL and one without, then check that the image view is GONE for the null one and gets the placeholder while the other loads.